On the "more" category screen, opening with a specific label preselected sometimes lands on the wrong tab, one position too far. This happens when there is no leading tab before the label tabs. The screen should open on the tab of the requested label whether or not the leading tab is present.

The loop over label infos adds one pager entry per label to pagerAdapter. When a label's getGamelabelId() matches selectedLabelId, it sets selectedIndex to i + 1, on the assumption that a leading tab always comes first. Judging by the condition I'm adding, that leading tab exists only when sortId is non-zero. When sortId is 0 the label tabs start at index 0, so the +1 offset pushes the selection one tab to the right. When the match is the last label, the index runs past the end. I still need to check the code that adds the leading tab and confirm it uses exactly the sortId != 0 test.

The fix is to make the offset follow the same condition: i + 1 when sortId != 0, and i otherwise. The comment should say so. The behaviour where the last matching label wins stays the same. A test should cover both sortId cases and check that the tab for the requested label is the one selected, including when that label is first or last in the list.